The test that checks binding a mobile number for a guest user opens the bind screen directly by its route. That skips the way a user actually gets there, which is from the profile page. Because of this, the test never checks that the profile page offers the phone-change entry to a guest, or that the profile updates after a successful bind. The nickname edit control should be hidden before binding and appear once the user is back on the profile. The test should follow the real user path and cover those profile states.

Right now bindingAMobileMakesHasMobileTrue logs in as a guest and asserts hasMobile() is false. It then calls open(null, "/user/bindmobile", BindMobileActivity.class) to jump straight to the bind screen. It types the number, requests a code, waits for the server's SMS code, and confirms the stored mobile and that the activity finishes. None of that touches the profile screen. A regression where the profile hides the phone-change entry for guests, or fails to refresh after returning, would still pass.

I want to enter through the profile instead. I'll route with RouterUtils.openNative to "/user/profile" and get a started MyProfileActivity as an ActivityController. Holding the controller is the point. I need to pause the profile while the bind screen is in front and resume it afterwards, so any refresh in the resume path runs the way it does on a device. That means importing ActivityController and MyProfileActivity. Before binding, I'll assert two things: tvProfileNickNameEdit is not shown, and tvprofileChangePhonenum is enabled. Then I'll open the bind screen by clicking tvprofileChangePhonenum from profile.pause().get(), using the open overload that takes a view id. That also checks the click is wired to BindMobileActivity.

The rest of the flow stays as it is. After the bind finishes, I'll call profile.resume() and assert the nickname edit is now shown. One thing to watch is that isShown depends on the view being attached and its ancestors visible. So the assertion is only meaningful on a started, resumed activity, which is why I use the controller and not a bare instance. I should also check how the started helper picks up the activity that the route launched, and whether the profile refreshes its state in onResume or only in onCreate. If the refresh only happens on create, the final assertion would be exposing a real gap, not a test problem.